The login check in IMUser compares the submitted password to the stored one with a plain string equality. How long that takes depends on how many leading characters match. The comparison should run in time that does not depend on the content, and accounts with no stored password must still be rejected.

Right now the login path fetches the stored value with m_user.getPassword() and calls m_password.equals(password). String.equals stops at the first differing character, so its duration varies with the input. When the stored password is null, equals simply returns false and no IARoleBasedUser is built. I want a comparison whose running time does not depend on where the two values differ. MessageDigest.isEqual is in the standard library and does this over byte arrays, so I convert both strings with getBytes(StandardCharsets.UTF_8). Using an explicit charset keeps the result the same across platform default encodings.

Calling getBytes on a null stored password would throw, so I check for null first and keep today's rejection. m_password being null would already throw in the current code, and I leave that as it is. A test should cover a matching password, which builds the IARoleBasedUser with its first-name attribute. It should also cover a mismatch, a prefix-only match, a null stored password, and a non-ASCII password that matches.